A refund preview reports the reasons a refund needs approval as an ordered list, but the reasons are really a collection of distinct flags (out of window, over limit). The preview should carry them as a set, in line with the refund policy check, so callers compare them without caring about order or duplicates.

Right now `PreviewRefundUseCase` builds a `RefundPreview` from the summed total and the approval reasons. It has two short-circuits that hand back `emptyList()`. The first is when there is no active session, where it returns a zero total. The second is when the total is 0, where the policy check is skipped. Otherwise it passes through whatever `RefundPolicyCheck.approvalNeeded` returns. The policy check's tests compare its result against `setOf(ApprovalReason...)`, and `RefundPreview`'s approval field probably becomes a set too. That leaves the two empty-list fallbacks as the only mismatch here, and they would no longer type-check.

The fix is to return `emptySet()` in both places. Wrapping the set back into a list would bring back an order that means nothing. The total calculation and the rule that nothing is stored stay as they are. Other users of `RefundPreview.approval`, such as UI code or approval prompts, still need a look in case they index into it or rely on order. A test should check three things: no session gives 0 with an empty set, an all-rejected request gives an empty set, and a cashier refund that is both stale and over the limit reports both reasons.